In the category list, the expanded row's third-level list flips between shown and hidden every time that row is rebound, so any redraw can hide or show it unexpectedly. It should stay visible while the row is expanded, and tapping the expanded row again should fold it.

Right now, when expandedPosition equals the bound position and the category has a non-empty sub list, the adapter reads rvCategoryThird's visibility. If it is not VISIBLE, it shows the list. If it is VISIBLE, it sets it to GONE. So the state depends on how many times the row has been bound. The click listener calls notifyDataSetChanged, which rebinds every row, so any unrelated refresh flips the third level again. Visibility is being treated as the toggle state, but the real state is expandedPosition.

I make binding idempotent: the expanded row always ends up VISIBLE. The VISIBLE branch becomes effectively a no-op, and I leave the null-safety structure as it is. Folding moves into SubCategoryClickListener, which sets expandedPosition to -1 when the tapped row is already expanded and otherwise to i, while selectedPosition is still always set. A test should check that rebinding the expanded row several times leaves it visible, and that a second tap on it collapses it.